The exception variable names in the DbExtractor connection code are confusing. A generic Exception is caught under the name cnfe, which suggests a ClassNotFoundException. Other catch variables carry odd numeric suffixes such as cnfe1 and ix1. These misleading names make the retry and error-logging logic harder to read and review. The names should reflect what each catch block actually handles, with no change in behaviour.

In openConnection, the driver is loaded with Class.forName, and a ClassNotFoundException is caught as cnfe1 and rethrown as an Exception whose message starts "Driver not found for ". The retry loop then catches that generic Exception as cnfe. The name cnfe implies a class-not-found error, but this block also handles ordinary connection failures that lead to DBE78 and a retry. The sleep poll catches InterruptedException as ix1. The suffixes and the mismatched abbreviation make it look as though different exception types are in play than really are.

I am only renaming, choosing conventional names that match each caught type: cnfe for the ClassNotFoundException, ex for the generic Exception, and ie for the InterruptedException. Each name is local to its catch block, so there is no shadowing or collision risk, and every use inside a block has to follow the rename, including the startsWith check and both log calls. Messages, log codes, the null return when the driver is missing, and the swallowed interrupt all stay exactly as they are. No test should change. Existing tests covering the missing-driver path and the retry path should still pass untouched.